File uploads in SubscribeProtocol are still handled by the older upload callback, built on the upload-specific request callback. Uploads should run through the shared HTTP callback. The result should reach the caller's upload listener when one is given, or go out on the event bus when it is not. Success and failure should be routed the same way.

UploadCallback already holds the routing logic. It takes the response as a JSON string and parses it. When the code is 0 it passes entity.body.url to the listener, or posts an EventWrapper with 45113 if there is no listener. A body that does not parse is reported as code -1 with the raw text as the message. However, it still extends UploadRequestCallback and overrides onResponse, and SubscribeProtocol still builds a FileUploadCallback. I will rebase it on HttpCallback and move the body into onSuccess, so the shared client drives it. I keep the parsing and routing as they are rather than copying them into FileUploadCallback.

The listener's success method is now onSuccess2, so the call has to match it. Listener implementations elsewhere probably need updating too. In SubscribeProtocol, the upload call has to pass new UploadCallback(this, uploadListener). Tests should pin three cases: a code-0 response reaches the listener with the URL; the event is posted when the listener is null; and an unparseable body comes out as code -1 carrying the raw text.